In the kids section screens, when the device is offline the loader just disappears and nothing tells the user why the list did not load. Tapping a section that should show an interstitial first also goes wrong. If the ad fails to show, the section never opens and the tap seems to do nothing. An ad that has already been shown also stays in place, so a later tap can try to show it again. Wanted: a no-internet message when a fetch fails, and a tap that always reaches its section.

Right now the section list fetch's onFailure only hides the loader, so an offline user sees an empty or stale screen with no explanation. I'll show the existing no_internet_message string as a toast there, whether or not the loader was visible. The same gap exists in ListTwoTitleActivity, TableListActivity, EkdaListActivity and ListThreeTitleActivity, so they all get the same toast.

The interstitial flow sends the user on only from onAdDismissedFullScreenContent, which routes by theme type. onAdFailedToShowFullScreenContent only calls loadAd(), so a show failure strands the tap. The interstitialAd field is also cleared only when a load fails, never after use, so the spent ad lingers until the reload finishes. In both callbacks I'll set interstitialAd to null first. In the failure callback I'll then call showInterstitial(objKidsSection) again. The field is now null, so I expect that call to take the no-ad branch and route straight to the section. That needs confirming in showInterstitial. I'd rather reuse that routing than copy the theme switch into the failure path. Clearing the field before the call is what keeps this from looping back into the failed ad.

One edge case: the reload that loadAd() starts may finish before the user taps again. That is fine, because it simply gives that tap a fresh ad. Tests should check that a fetch failure toasts, that a show failure still opens the right activity for each theme, and that after dismissal the field is null until a new load succeeds.